Callers of PulsatorLayout have to use its opaque internals: the splash screen starts the pulse through an unclear method `c()`, and the launch test and the startup printout check state by reaching into the `pulse` field. Starting the pulse and checking whether it is pulsing should be possible through plain, readable methods on the layout itself.

Right now skyblock_Splash starts the animation by calling `c()` on its PulsatorLayout, and what that name means is unclear. Both LaunchTest and the startup printout in Start report whether it is pulsing by reading `pulsator.pulse.isStarted()`, which ties them to the layout's internal field. I want the layout to expose `start()` and `isStarted()` and have every caller go through those. If I only renamed the field or made it private, callers would still be reaching into animation state, so proper methods are the cleaner route. `isStarted()` should report the same thing `pulse.isStarted()` does now, so what gets printed and asserted stays the same.

Other code inside PulsatorLayout or elsewhere may still call `c()` or read `pulse` directly. I need to search for those and move them over before dropping or hiding the old members. LaunchTest should assert `pulsator.isStarted()` right after `create`. That keeps the real guarantee in place: the splash screen's startup path actually begins pulsing, and the new method reflects that.